When a punch is opened for editing, the other punches from the same clock-in day are ordered by two comparators whose names are about date and time picker selection, not punches. That ordering is hard to follow. The list should use one clear punch ordering, so the selected punch's position is dependable.

Right now invoke() filters localEvsaRia to punches whose clockedInAt date part, the text before "T", equals the selected punch's. It then sorts twice, first with TimePickerSelectionAdapter and then with ConstrainedDatePickerSelectionAdapter. If the sort is stable, the second comparator sets the order and the first only breaks ties. It is unclear why picker-named classes serve as punch comparators. That order decides the array handed on and selectedPunchIndex. I want a single PunchComparator from the pdfmapper package, probably so this list matches the punch order used when building reports, and one sort states the intent.

Some edge cases stay as they are. The filter treats two null clockedInAt values as the same day, so the comparator has to cope with nulls. selectedPunchIndex is still -1 when the punch isn't found. I should check that the picker classes aren't used elsewhere before dropping them. A test should fix the order for punches on one day, including equal and null times, and the resulting selected index.